The edit-profile click and field handlers in TypedWrapper still use the old EditProfileBinding type, which no longer matches the binding the rest of the app uses for this form. This is true both where the handler's own binding is taken and where the edit-profile fragment's binding is read. The handlers should use the current binding type so that the file compiles and keeps working as before.

TypedWrapper casts its `data` field to EditProfileBindingImpl in `setFieldValue` and `updateAddressField`. Both store the result in a local declared as EditProfileBinding, then read `binding.controller`. In the country-code branch of `setFieldValue`, the fragment's `binding` field is also cast to EditProfileBinding before the focus move. The generated binding base type that EditProfileBindingImpl extends, and that EditProfileFragment probably holds, now appears to be BookingFormBinding. That means the EditProfileBinding import and the four uses of it no longer fit. The name is unclear for a profile screen, but it is the type the rest of the code probably expects.

The narrowest fix is to swap the import and the four type references and leave the casts to EditProfileBindingImpl alone. I could instead declare the locals as EditProfileBindingImpl directly, since `controller` is reachable there too. Keeping the abstract base type matches how the fragment's binding field is typed. Switch-case logic, the validation call `updateCountryCodeError`, and the focus move stay the same. Before doing this I still need to confirm two things: that EditProfileBindingImpl really extends BookingFormBinding, and that BookingFormBinding exposes `controller` and the views used for focusing. A test should check that entering a country code still validates it, updates the error, and then moves focus to the next input. It should also check that the address field updates still reach ProfileCallbacks.